The buffered sink still relies on the project's own byte buffer, while the surrounding stream code is moving to Okio's `Buffer`, `ByteString`, `Sink` and `Source` types. Because of this, the sink cannot be handed an Okio sink or exchange buffers with code that now expects Okio types. It also has a real defect: writing a single byte through its `OutputStream` view emits four bytes instead of one. The sink should work on Okio's buffer and keep the behaviour of every `BufferedSink` method unchanged, and the stream view should write exactly one byte per call.

`RealBufferedSink` keeps a `buffer` field and forwards every write to it, then calls `emitCompleteSegments()`. `flush()` and `close()` push whatever is buffered to the underlying `sink`. That buffer is currently the project's own `Buffer`, which exposes `writeByteString`, `writeMedium` and `writeHexadecimalLong` and a public `size` field. The `BufferedSink` interface now extends Okio's `Sink` and returns `okio.Buffer` from `buffer()`, and at least one caller already imports `okio.Buffer`. So this class has to switch to the Okio types, and each buffer call has to map onto the Okio API.

Most of the mapping is direct. `writeByteString` becomes `write(ByteString)`. The hex method becomes `writeHexadecimalUnsignedLong`. The `size` field becomes `size()` in the two places where `flush()` and `close()` check for pending bytes before writing them out, and the `> 0L` guard stays as it is. Okio's `Buffer` has no medium writer, so I compose one from `writeByte(value >>> 16)` followed by `writeShort(value)`. Since `writeByte` keeps only the low 8 bits and `writeShort` the low 16, this gives three big-endian bytes, and the high byte of the int is ignored. I could add a helper or subclass the buffer instead, but chaining two existing calls keeps the change local to this class. The outputs of the old helpers and the Okio calls probably match, but the hex one in particular still needs a check for negative values, because Okio treats the value as unsigned.

The `OutputStream` view's `write(int)` currently calls `buffer.writeInt((byte) value)`. That writes four bytes for what should be one, so I change it to `writeByte`. Other classes that imported the old `Buffer` still need to move to `okio.Buffer`. Tests should pin down the following:
- `outputStream().write(b)` adds exactly one byte.
- `writeMedium` yields three bytes in big-endian order.
- Hex output for positive and negative longs is as expected.
- `flush()` and `close()` deliver all buffered bytes, including when the buffer is empty.